The activity and fragment injector bindings still use Dagger's deprecated Android-specific map keys, ActivityKey and the support FragmentKey. These are deprecated in newer dagger-android releases. Every subcomponent module, CleanPhotoActivity's included, should register its injector factory with the generic class-keyed multibinding so the project keeps building as Dagger is upgraded.

Right now CleanPhotoActivitySubcomponentModule contributes CleanPhotoActivitySubcomponentBuilder into a map with @Binds and @IntoMap, keyed by @ActivityKey(CleanPhotoActivity.class). The return type is AndroidInjector.Factory<? extends Activity>. ActivityKey is probably deprecated in the dagger-android version the project is moving to. Newer dagger-android expects injector factories in a map keyed by plain Class via dagger.multibindings.ClassKey, with the value type AndroidInjector.Factory<?>. So I swap the key annotation and its import, and loosen the generic bound.

I could keep the old keys alongside the new ones, but mixing them would probably split bindings across two maps. So every sibling module moves at once: the other activity modules, and the fragment modules that use the support FragmentKey. The Activity import in this file may become unused and is worth checking. A test should build the component graph and confirm CleanPhotoActivity still gets injected.